The test comments in RadarTest start with planning labels like "J27:" and "J28:". Those codes mean nothing to someone reading the test, and they can drift from whatever they once pointed to. The comments should describe the behaviour in their own words, with no such codes.

RadarTest carries a class Javadoc and per-test Javadocs that open with "J27-J28:", "J27:" and "J28:". After each label comes a plain description: the radar map with handed-over marks, routing to a mark, the travel mode, and stop and clear. The labels add nothing a reader can act on. They tie the tests to a numbering that lives somewhere else. So I drop each prefix and capitalise the first word of what follows ("The Radar tab…", "With the device…"), keeping the rest of each sentence as it is.

This touches comments only. No assertions, annotations or method names change, so tests such as tappingAMarkDrawsTheRouteThenModeStopAndClear keep their behaviour and nothing new needs testing. I could instead keep the codes and add a legend somewhere, but a legend is one more thing to keep in sync. Other test classes probably carry the same kind of prefixes. I should search the project for similar "J" labels and clean them up the same way so the style stays consistent.